Several GameFacade methods use parameter and local names that mislead readers. saveValues takes `i`, `j` and `filename`, and deleteRecords and loadValues take `filename`, yet each of these strings names a record store and not a file. In the digit-drawing loop, the digit value being drawn sits in a variable called `cx`, which reads like an x coordinate. The names should say what each value actually is, so that callers and maintainers do not misread the API. Behaviour must not change.

The facade's record methods pass a string straight through to `records.saveValues`, `records.deleteStore` and `records.loadValues`. The neighbouring `hasRecords(String store)` already calls that argument a store, so naming the same thing `filename` elsewhere is inconsistent. It suggests a file-system path where a store name is meant. `i` and `j` in saveValues carry no meaning at all. I can't infer more from this method than that they are two integer values saved together. So I'll call them `value0` and `value1` and the string `storeName`, without guessing at their game meaning.

In the number-drawing loop, `cx` holds `Integer.valueOf` of one character of `str`. It is used only as an index into `imgNums`, never as a position. The x position is computed separately from `x`, `n` and the width of `imgNums[0]`. Renaming it to `digit` makes the existing comment about indexing `imgNums` line up with the code.

These are pure renames of parameters and a local variable. Java callers bind parameters by position, so no call sites need touching, and the method signatures stay the same. The anchor branches, the offset arithmetic and the handling of other anchors all stay exactly as they are. I won't fix anything else while here, to keep the change reviewable as behaviour-neutral. No new test is strictly needed. If any exist, the existing record save/load/delete paths and the number rendering should still pass unchanged.